Ads in the story reader ignore the user's choice about personalized ads. Even when someone has turned personalized ads off, the banner on the story screen and the interstitial that follows page swipes are requested as ordinary personalized ads. The interstitial that reloads after being closed loses any such setting too. Both the banner and every interstitial request, including reloads, should ask AdMob for non-personalized ads whenever the user has opted out. This matters for honouring consent and for ad-policy compliance. Tests should confirm this and should not leak the choice between runs.

Right now BannerLoader creates its AdView and loads it with a bare `new AdRequest.Builder().build()`, so nothing about consent reaches AdMob. In StoryDetailsActivity, the interstitial's `onAdClosed` listener reloads with another fresh, bare request instead of the activity's `adRequest`. So even if the first interstitial load used a correct request, every reload after a close drops the opt-out. The non-personalized signal AdMob expects is a network extras bundle for `AdMobAdapter` with "npa" set to "1". The choice is read from the static `AdConfig.personalizedAds`. I attach that bundle in BannerLoader only when the flag is false, and make the reload reuse `adRequest` so banner and interstitial follow the same rule. I still need to check that `adRequest` itself is built with the same extras when it is created.

Because the choice is static, it lives across tests just like `nightMode` and the AdManager counter. `setUp` has to reset it to personalized, which is the default, or one test that opts out would change the others. The flag is read when a request is built, not when an ad is shown. The test therefore has to set it before opening the activity, since the banner is loaded during `open`.

In `bannerShowsAndInterstitialFollowsSwipesOnce` I turn personalized ads off and then open the story. I pull the `request` field off the banner's AdView and assert that its AdMobAdapter extras carry "npa" = "1". The ad classes probably keep the last request in that field. After the fourth swipe, the interstitial has shown and reloaded, so I read its `request` and assert the same extra. That pins down the reload path specifically, which is the path that used to build a bare request. I keep the existing checks on the swipe count, `isLoaded`, and the title of the story that follows.